Picking a grade on the pay-for-order screen can crash the app. This happens when the selected second-level grade entry has no third-level children, or fewer than the chosen index. Choosing such a grade should simply not update anything, and should not throw an exception.

In the picker's select callback, secondCode is read by calling getChilden() on the second-level entry, indexing it with options3 and taking getDictCode(). If that child list is null, that is a NullPointerException. If it is shorter than options3, it is an index error. Either one kills the activity. The code below already treats an empty or null secondCode as "do nothing": it only sets tvGradeName and builds the update map when both codes are non-empty. So the least invasive fix is to make secondCode null whenever the third-level list is missing or too short. That routes the bad case into the existing skip path. The alternative would be returning early or wrapping everything in a try/catch, but either one duplicates logic the guard already has.

The check uses options3 < size(). A negative index is not expected from the picker, so I don't guard against it. firstCode's lookup through option2 remains unchecked, so it may still need a look. A test should select an entry whose children are null, and then one whose list is shorter than options3. It should confirm there is no crash and no update is sent.